The Glide setup in our service package uses short, unclear type and method names (for example `m`, `n`, `j`, and `com.bumptech.glide.d.a_2`) that don't match Glide's public API. It doesn't line up with the library and is hard to read. I want it written against Glide's documented module interface, with the same behaviour as today: a 20 MB disk cache named "images", RGB_565 decoding, and our `ImageSource` loader registered for `InputStream`.

Right now `RetrofitGlideModule` implements `com.bumptech.glide.d.a_2` and overrides two methods both called `a`. One takes a builder of type `n`. It sets a disk cache built from `j(context, DISK_CACHE_NAME, DISK_CACHE_SIZE)` and then the `PREFER_RGB_565` decode format. The other takes a registry of type `m` and registers `ImageSource` → `InputStream` through `RetrofitModelLoader.StreamLoaderFactory`. The names are unclear, and the overloads differ only by their second parameter, so it's easy to mix them up. Elsewhere, `m.b(context).l()` is used to clear the disk cache. That probably means `m` is the Glide singleton and `n` the builder. So I'll map them to `GlideModule.applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, with `setDiskCache`, `setDecodeFormat` and `register`. `j` maps to `InternalCacheDiskCacheFactory`, which keeps the cache name and the 20,971,520-byte size from the comment.

This can't stay local. `RetrofitModelLoader` and its factory need `ModelLoader`, `ModelCache`, `ModelLoaderFactory`, `getResourceFetcher`, `build` and `teardown`. The stray `@LayoutRes` on its constructor becomes `@Keep`. `ImageCacheTask`, `CacheClearTask`, `ImageSaveTask` and `GlideImageLoader` move to `Glide.with`/`load`/`asBitmap`/`into` and `clearDiskCache`. `ImageCacheTask` also uses `retrofit2.Call` and `BitmapCallback.onFinish`. I still need to check how the module is declared in the manifest and whether the shrinker rules keep it. A test should confirm that loading an `ImageSource` goes through our factory's shared cache, and that the disk cache name and size and the RGB_565 format still apply.